The combining helpers in rx.util do not read as RxJava 1 code. Their signatures and bodies use unclear names: a stream type c_2, a scheduler type rx.f_2, function types Function2 and Function4 from a package called functions, and operators called u, v and p. Callers cannot tell what the helpers accept or do, and the signatures do not line up with the standard rx.Observable, rx.Scheduler and rx.functions types. The two helpers should be written against the plain RxJava 1 API and keep their current behaviour.

Today combineLatest2 and combineLatest4 take two or four sources of type c_2, a combining function of type Function2 or Function4, and an rx.f_2 scheduler. They apply p(scheduler) to each source and then join them with c_2.u or c_2.v. Going by the helper names and the class comment, p is probably subscribeOn and u and v are probably the two-source and four-source combineLatest, but the names do not say so. The code should use the real rx.Observable, rx.Scheduler, rx.functions.Func2 and rx.functions.Func4 types, the real combineLatest and subscribeOn calls, and drop the imports of functions.* and rx.c_2.

I only want a type and name mapping, not a change in meaning. Both sources still share one scheduler, and the existing comment about that stays true. Source order still follows the type parameters T1 to T4 of the combining function. The two arities are no longer told apart by method name. They share the overloaded Observable.combineLatest, and the compiler picks the right one from the argument count and from the Func2 or Func4 type. I will check that no other overload could match first.

Callers across the project must agree on the same types. Code that calls these helpers with c_2 values or with Function2 or Function4 lambdas needs a look, and probably needs the same renaming so that it still compiles. A test should check three things. First, combineLatest2 emits combining(a, b) once each source has emitted, and emits again on later emissions. Second, in combineLatest4 each source reaches the matching parameter of the combining function. Third, subscription happens on the scheduler passed in, for example by using a test scheduler and checking that nothing is emitted until it is triggered.